Facebook native ads loaded by the FacebookNativeAdDownloader never report when an impression happens. We only hear about load, error and click events. We need impression callbacks from the Facebook SDK so impressions can be tracked and reported, matching the other Facebook ad paths.

Right now loadFAN builds a NativeAd, gives it a new FacebookAdListener through setAdListener, and calls loadAd. FacebookAdListener implements only com.facebook.ads.AdListener, so the SDK's impression event never reaches us. To get it, the listener needs to also implement com.facebook.ads.ImpressionListener, and it has to be registered with setImpressionListener. I'll put the listener in a local variable and pass the same instance to both setters. That way the impression handler sees the same mAdNetwork and mNativeAd state as the load and click callbacks, and I avoid keeping a second object in sync. The same change is going into AvastNativeAdDownloader and FacebookInterstitialAd, so all Facebook paths behave the same.

The impression method itself still has to be written to forward the event to our tracking. I'll check what the base downloader or listener exposes for that. A test should pin down that loadFAN registers one listener object as both the ad listener and the impression listener. It should also check that an impression callback produces exactly one tracked impression.